The location-permission check in the GPS tracking provider calls a support-library helper through a class with an unclear name, `a_2.b`. That makes the check hard to read and verify. It should go through the standard, documented support-library permission check, with the same behaviour for fine and coarse location.

Today, on Marshmallow or higher, the method asks `a_2.b` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It returns false if either result is not 0, and true otherwise. The meaning depends on knowing what `a_2.b` is, and the name gives no hint. I'm switching both calls and the import to `ContextCompat.checkSelfPermission`. I keep the comparison against 0, which is the granted value, so the logic stays exactly as it is.

Calling `context.checkSelfPermission` directly is tempting because of the version guard. But `ContextCompat` keeps this consistent with the Google Play Services geocoordinate class, which gets the same permission-check rename alongside its task and listener types. Other callers of `a_2` probably need the same treatment. A test should pin that denying either permission yields false, and granting both yields true, on Marshmallow or higher.